The subscribe screen's binding code looks up every child view through a home-grown view-lookup helper in the project's own views package. Other screens are moving to the standard AndroidX and Kotlin library calls. This screen is now one of the places still tied to the private utility. I want the subscribe fragment to find its views with the standard AndroidX view-binding lookup instead. The screen must behave exactly as before. In particular, the two preview layouts reuse ids such as btnContinue, so each preview must still resolve its own button and not the one in the sub-layout.

SubscribeFragment builds its bindings by hand in a deeply nested chain of lookups. It first finds the sub-layout under rootView. Then it finds about twenty children inside that sub-layout: btnContinue, the three ctl* constraint layouts, the image views, the tv* text views, viewGH and viewGuidLine. After that it finds previewOneLayout and previewTwoLayout under rootView, and resolves btnContinue, imvContent and tvContent inside each one. Every call goes through ViewBindingUtils.findChildView(parent, id), a helper that lives in app.views. Before each lookup the local id is set, probably so that a failure can report which view was missing.

What I want is for this file to stop depending on that project helper. The neighbouring work is moving the same way. TabExploreFragment is taking androidx.viewbinding.ViewBindings in place of its own lookup class. SettingTabFragment is switching to androidx.viewbinding.ViewBinding, kotlin.LazyKt and the app.model package. androidx.viewbinding.ViewBindings.findChildViewById(View, int) has the same shape as the old call: a parent view and an id in, a View or null out. That makes the swap mechanical. I replace the import and rename each call, and the casts to Button, ConstraintLayout, ImageView, TextView and MaterialButton stay as they are.

I am not taking the bigger route of collapsing the null-check pyramid into early returns or a single generated inflate/bind call. That would be more readable, but it would change the order of checks and how the id used for the failure report is carried along. Those are behavioural questions that have nothing to do with this migration. Keeping the structure identical means the only variable is which lookup function runs.

The scoping is the subtle part, and the existing comments lean on it. btnContinue, imvContent and tvContent appear in both preview layouts, and btnContinue also appears in the sub-layout. The code only works because the preview lookups are made against previewOneView and previewTwoView, and the sub-layout lookups against subViews, rather than against rootView. The AndroidX helper searches beneath the view it is given. As long as I keep passing the same parent each time, each button stays scoped to its own layout. Two other details must survive untouched: the lower-case tvfree id, and tvContentOne, which is checked but not stored in ContentBinding.

I still need to check whether the old helper differed in some edge. The AndroidX version walks the children of a ViewGroup and returns null for anything else. If ViewBindingUtils also matched the parent itself, or handled non-ViewGroup parents differently, behaviour could shift. That seems unlikely here because every parent is a layout. I also need to confirm that the androidx.viewbinding dependency is on this module's classpath. It very probably is, since the generated bindings extend ViewBinding. Once every caller has moved, ViewBindingUtils may be left unused, but I want to search for remaining references before deleting it.

A test should inflate the subscribe frame and run the binding. It should assert that every field is non-null, and that the buttons in the sub-layout and in both previews are three distinct view instances. A second case should remove one child, for example tvfree, from a test layout. It should then assert that binding fails and that the failure names that id rather than silently binding the wrong view.